RestQueryBuilder compares column types against bare numbers: 91 and 93 for date handling, 16 for lower-casing. Readers must recall JDBC type codes to follow the logic, and that invites mistakes. The checks should read in terms of the standard SQL type names, with behaviour unchanged.

Right now, when building a value in the non-list branch, RestQueryBuilder sends it through formatDate if the column type is 91 or 93. Elsewhere it lower-cases an entry's value if colConfig.getType() is 16. Those are the JDBC codes for DATE, TIMESTAMP and BOOLEAN. The comments next to them name the types only by their digits, so they don't say which types they mean. I'm going to import java.sql.Types and compare against Types.DATE, Types.TIMESTAMP and Types.BOOLEAN. I'll rewrite the comments to name the types, too.

I'm not defining local constants, since the standard class already carries these values. It is also what AggregateRewriter (Types.INTEGER) and DefaultColumnType (Types.VARCHAR) switch to, so the code stays consistent. The constants are compile-time ints with the same values, so behaviour shouldn't change. A test should still check two things: DATE and TIMESTAMP columns go through formatDate, and BOOLEAN values come out lower-cased. That confirms nothing shifted.